When a folder is moved on the SD card and the destination already holds a directory where one of the source files would land, that source file must not be lost. Today it may disappear even though nothing was written in its place.

As I read it, moveSDFilesTo probably walks the source tree, copies each file to the matching destination path, and then clears the source. The trouble comes when the destination path for a file, such as moved/sub/e.txt, is already a directory. The copy of that file cannot succeed. If the source is still removed afterwards, the user's data is gone. The fix is to delete each source file only after its own copy has really succeeded.

I don't want to remove the conflicting directory to make room, because that would destroy data at the destination instead. I'm also not turning the conflict into a failure for the whole move. The test expects the call to still return true.

The test should set up exactly this conflict: a directory at the target path and a real file at copy/sub/e.txt. It should then check that the move returns true and that copy/sub/e.txt is still a file. The existing checks for a clean move stay as they are.